The layout node setup in the practice screen's composable lambdas applies each node's measure policy and resolved composition locals through a helper, `H.r_2.T`, whose name says nothing about what it does. A reader cannot tell that this is the standard Compose step for pushing a value into a node. The same pattern recurs across the metronome, section and tempo panel screens. I want those calls to use the Compose runtime's own node updater, with no change to what the screens render. The code should then read like ordinary Compose output and be easy to follow and keep consistent.

In `PracticeScreenLambda`, each Column, Box and Row block follows the same steps. It either creates or reuses a node depending on `composer.inserting`. It then fetches the `ComposeUiNode.Companion` setters for measure policy and resolved composition locals and hands each one to `H.r_2.T(composer, setter, value)`. After that it writes the composite key hash through `HashMix.applyHash`, but only when inserting or when `composer.rememberedValue()` differs from the hash according to `Intrinsics.areEqual`. The node-update step is the only part that goes through a helper whose purpose is unclear from its name. Everything around it already uses recognisable Compose calls.

The problem is readability and consistency, not behaviour. `H.r_2.T` stands between the composer and the setter. Because of that, anyone reading these blocks has to look inside it to learn that it just applies a value to the current node. I plan to call `androidx.compose.runtime.Updater.set` directly. It expresses exactly that operation and takes the composer, the value and the setter block.

I could instead rename the helper or wrap all three writes, including the hash, in one new function. That would keep an extra layer of indirection, and the hash write has its own conditional logic. I am leaving the hash path as it is: the `inserting` / `rememberedValue` guard and the `HashMix.applyHash` call stay untouched. Only the two plain setter applications per node change.

The main trap is argument order. The helper takes the setter before the value, while `Updater.set` takes the value before the setter. Every call site has to swap those two, and a slip would give a type mismatch or apply the wrong thing. In the nested Box and the inner Column, `setPolicy` and `setLocals` are reused from the enclosing scope rather than fetched again. Those call sites need the same swap with the reused variables.

The same rewrite has to happen in `MetronomeScreen`, `MetronomeUi`, `SectionLambda` and `TempoPanelContent`. In `MetronomeUi`, the explanatory comment names `H.r_2.T`, so its wording should change to refer to `Updater.set`. Whether anything still calls `H.r_2.T` afterwards needs a look before the helper can be considered unused. A test should render the practice screen and check that the Column, Row and nested Box children are measured and placed as before. It should also check that a recomposition with unchanged inputs still lays out the same way, which pins down that the policy and locals reach the right nodes.